The download list's percent label is built through a throwaway copy of the percent value, which is then passed through String.valueOf even though the formatter already returns a string. The label should read exactly as it does now, but the code behind it should be simpler and easier to follow.

In ListItemUpdater, two branches set percentText. Both build a DecimalFormat with "#.#%", copy percent into a local double named numberpercent, and pass the result of df.format through String.valueOf. The copy does nothing: percent is used directly two lines above for progressBar.setProgress in the second branch. String.valueOf on a String returns the same text. So I can hand percent to df.format and give the result straight to setText, and the displayed value stays exactly the same. Per the comment, 0.2537 still shows as 25.4%.

I could also share one formatter or pull the two branches into one helper. That is a bigger, separate change, and DecimalFormat is not thread-safe, so I leave both per-branch instances where they are. This is in line with the nearby cleanups in AlertDialogClassInterstitial, which fold needless temporaries there as well. A test should check that the label text for a few values, such as 0, 0.2537 and 1, is the same before and after in both branches.